The same preferences object, SecurityPrefs, goes by a different field or local name in every screen that uses it. It is securityManager in the gesture verify screen and the fingerprint verify screen, session in the "Me" fragment, and lockSettings in the lock state screen. Neither "manager" nor "session" describes what the object holds, which is stored lock and account preferences. Readers have to stop and check that these are the same thing. I want one consistent, accurate name for it across these screens, with no change in behaviour.

In VerifyGestureLockActivity the SecurityPrefs instance lives in a field called securityManager. onCreate sets it from SecurityPrefs.getInstance(this). After that, every lock decision goes through it. The pattern listener compares getAppLock against the encoded pattern. The miss path lowers getAppLockRemainingRetryCount while it is positive and resets the delay to 300. refreshLockState checks for an empty lock in mode 1001 and for a count of exactly 0. onActivityResult reads getAppLock for mode 1002. The account header reads getCurLoginAccount. The object is a preferences store, yet the name suggests a service that manages security. The other screens call the same type session or lockSettings. That inconsistency is the whole problem. Nothing is functionally wrong.

I am choosing prefs because it matches the class name, SecurityPrefs. It is short and it says honestly what the object is. I could keep securityManager and spread it to the other screens, but that would carry the misleading word everywhere. lockSettings is too narrow, because the object also hands out the current login account and the bind account list. session is just wrong for a preferences store. So prefs wins.

The rename is mechanical. I change the field declaration, the assignment in onCreate, and each use. That covers applyLockout, onPatternDetected (both the match and miss branches, including the lockout message built from getAppLockNextRetryDelaySeconds times 1000), refreshLockState, the account lookup in the view setup, and onActivityResult. I must keep every call and argument exactly as it is. That means the 5 and 300 in applyLockout, the order of the decrement and the re-read, the == 0 test, and the setAppLock(null) in mode 1003. The field is package-visible rather than private. So before renaming I need to check whether anything outside this class, such as the ResetLockRunnable or StartLockRunnable helpers or a test, reaches in by the old name. If so, those references move too.

The same rename goes into the other screens. In MeFragment the field session becomes prefs, along with its uses in the bind-list check, onHiddenChanged and the fingerprint menu tag. I also update the comment that names the field, so it does not refer to something gone. In VerifyFingerLockActivity the locals in loadAccount and applyPendingTransition become prefs. In LockStateActivity the private field lockSettings becomes prefs throughout the fingerprint toggle, the gesture view setup and the click handler. There are probably more holders of SecurityPrefs in the project. I should search for getInstance callers and rename those as well, so no stray name is left behind.

One hazard in a rename like this is a collision, where some scope already has a local or parameter called prefs that would shadow the field. In that case a use would quietly resolve to the wrong object. I need to check each class for an existing prefs identifier before editing. The compiler will catch any use I miss, because the old name disappears, but it will not catch shadowing.

Since behaviour must be unchanged, tests should pin down the existing behaviour and pass before and after. A correct pattern in mode 1003 clears the lock and finishes. A miss with one try left drops the count to 0 and shows the lockout message formatted from the 300-second delay as "05:00" in UTC. refreshLockState with a count of 0 disables input. In MeFragment, an empty bind list on a finishOnSuccess item still triggers login.